On a first launch where the phone-state permission has not yet been granted, auto-login from the saved user info never runs. After the user grants the permission, they should be logged in automatically with their saved account, just as on a normal launch.

In onCreate I set AnchorToolApplication.cachedToken from DeviceUtil.getDeviceId2 and then read getSavedInfoJson. If that JSON is non-empty, I use it to log in. When the permission still has to be requested, the request goes out and the user answers in onRequestPermissionsResult. That handler, in its granted branch, refreshes cachedToken and stops there. So the saved-info login only ever runs during onCreate. On the path where the permission dialog appears, it is never attempted again with the refreshed device ID.

I'll pull the saved-info block out of onCreate into a private method. onCreate calls it where the block ran before, and the granted branch of onRequestPermissionsResult calls it right after refreshing cachedToken. Copying the block into the handler would leave two copies that could drift apart. One thing to check is whether the onCreate call can fire before permission is granted and so start a login with a stale token, then run again after the grant. I'll look at the earlier branching in onCreate to see if it returns before the saved-info block when the request is made. A test should deny the permission, then grant it, and confirm that the saved-info login happens once, using the refreshed token.